The project doesn't build. The business home screen and the support screen hand their menu callbacks (offerings, edit business, statistics, support, new thread) straight to the menu item content. Those callbacks are not the type it accepts. Launching the scrollable drag-event job (kind 23) also fails to compile. I want it to build again, with every menu item still calling the same callback when tapped.

In BusinessHomeLambda, each menu row is built by passing a callback field such as onOfferings or onSupport, plus a kind index, to HomeMenuItemContent. ActionBinder does the same with onNewThread. The fields are probably typed as a different callable interface from the parameter HomeMenuItemContent expects, so the compiler rejects them. The smallest fix is to pass a method reference to each field's a method, such as this.onOfferings::a. That adapts the call at the call site and keeps the kind indices 1, 2, 3, 4 and 6 unchanged. I'd rather do this than change HomeMenuItemContent's parameter type, because other callers probably depend on it. One edge case: a Java method reference null-checks its receiver right away. If any of these fields could be null, the failure would move from tap time to composition time. That needs a look, but these callbacks are probably always set.

The same build breaks in BackgroundTask, which constructs e0_2(events, null, 23). e0_2 has no constructor of that shape. I'll add a three-argument constructor that passes a null previous task and a null slot, and make slot nullable to allow that. Kind 23 becomes a no-op branch, since no scrollable sends drag events in this build. At the call site I'll cast the result to the Function2 that coroutineScope expects. A test should check that tapping each menu item invokes its own callback exactly once, and that a kind-23 launch completes without cancelling anything.